Several local variables and parameters in this activity carry a stray numeric suffix: intent2 in the Play Services store fallback, item2 in the menu setup, and the MenuItem parameter of onOptionsItemSelected. There is no first "intent" or "item" anywhere, so the 2 means nothing, and it makes readers wonder whether some other variable is in play. The same kind of cleanup is going on elsewhere in the project. The names should be plain and descriptive. Behavior must stay exactly the same.

At present the store-opening method builds an ACTION_VIEW intent in both the try branch (the market:// URI) and the catch branch (the https fallback). Each is named intent2, given FLAG_ACTIVITY_NEW_TASK, and started from the context. The menu creation code looks up action_search into item2 and hides it. onOptionsItemSelected takes a parameter called item2, reads its id, and passes it on to super. No name here clashes with a plain intent or item, so the suffix is noise. It reads like the leftover from a removed variable, and I want the names to say what the values are.

The fix is a pure rename. In the two catch/try blocks the local scopes do not overlap, so both can be called intent without shadowing anything. For the menu code I need to check that nothing else in the same method is already named item. The parameter rename is local to onOptionsItemSelected, but every use inside that method has to follow, including the final call to super.onOptionsItemSelected, which sits far below the id lookup. Missing that one call would break compilation. I'm not adding helpers or restructuring the duplicated intent code, because that would change more than the naming problem calls for.

The other files in the same sweep rename items3 to filteredItems and fix a misleadingly named dpHeight. Those are separate edits. No test needs to change, since the behavior is the same. A build that compiles confirms the renamed references are complete, and opening the options menu and its items confirms dispatch still reaches super.